The video player fragment still reads and writes its stored preferences through the app's own SPUtils helper. The other player screens are moving to the shared framework's preference utility, so this fragment is left on a separate code path. Those values are the saved watch-time remainder and the flag that records whether the user allowed playback on mobile data. The fragment should use the same preference helper as its sibling player classes, with the same keys and defaults. Behaviour should stay exactly as it is. Users must keep their existing consent and accumulated watch time.

Right now VideoPlayerFragment touches preferences through com.valvotro.opencourse.utils.SPUtils in a handful of places. In onCreate it reads "RAINDERWATCHTIME" with a default of 0 and casts the result to Integer. In warnNetwork it reads "GNET_CAN_WATCH" with a default of false and casts to Boolean to decide whether to prompt before streaming over mobile data. The dialog's right button stores true under "GNET_CAN_WATCH". The grade-reporting block writes "RAINDERWATCHTIME" in three cases: gradeRainder after a successful request, mWatchTime after a failed one, and mWatchTime in the outer else branch.

The need is consistency. VideoPlayerActivity, VideoPlayerView and MstVideoPlayerActivity are moving from SPUtils to com.syverex.la.framework.utils.preference.PreferenceUtils. If this fragment stayed on SPUtils, the watch-time remainder and the mobile-data consent would be read and written through two different helpers. The key question is whether the two helpers store values in the same place. If they don't, the fragment and the activity could disagree about whether the user already consented, or lose the remainder. I still need to confirm that PreferenceUtils uses the same SharedPreferences file name and the same type dispatch as SPUtils. Otherwise existing installs would lose stored values after the switch.

I'm keeping this to a straight substitution of get and put with the same signatures, the same keys and the same defaults. I'm not wrapping the keys in constants or reworking the casts here. The sibling classes use the identical string literals, and changing them in one place only would add risk without benefit. The casts depend on PreferenceUtils.get returning a boxed value whose type matches the default, as SPUtils does. Passing 0 must yield an Integer and passing false must yield a Boolean, or the casts in onCreate and warnNetwork will throw. The put calls rely on the helper choosing the typed editor from the runtime class of the value. That matters both for the int remainder and for the boolean consent flag.

Besides this fragment, the import changes, and the other player classes move in the same pass. Once nothing references SPUtils, it can probably be removed, but I'll search the project before deleting it. A test should pin down a few things:
- a value written under "RAINDERWATCHTIME" is read back as the same Integer in onCreate;
- "GNET_CAN_WATCH" defaults to false, so the mobile-data prompt still appears on a fresh install;
- after consent is stored, warnNetwork no longer prompts;
- a value written by the old helper is still visible through the new one.